The floating bar content layout refers to its colors, dimensions, layouts and strings by raw integer resource IDs. Those numbers mean nothing to a reader, and nothing stops them from pointing at the wrong resource once the resource table is regenerated. That can silently produce wrong colors, padding, labels or icons, or a crash at inflation. I want every resource reference in this class to go through the named generated resource constants, with each one resolving to the same resource it uses today. Rendering and behaviour should stay unchanged, and the code should become reviewable and stable across builds.

Right now `ZFloatingBarContentLayout` passes bare integers to `ResourceHelper.getColor`, `getDimensionPixelSize`, `getString`, `LayoutInflater.inflate` and `CommonHelpers.bindIconAndClick`. Examples are 2131100415 for the enabled-state color, 2131559631 for the content layout and 2131166004 for the corner radius. Only `R.id.icon` in `findIconView` already uses a symbolic name. Resource IDs are assigned when the resource table is built, so a literal only stays right as long as that assignment happens not to change. Adding or removing any resource could shift it, and the compiler would not notice.

The fix is to swap each literal for the `R` constant it currently resolves to. This is not a redesign, and no resource changes value. The enabled and disabled colors become `R.color.sushi_grey_700` and `sushi_grey_300`. The separator width and margin become `R.dimen.dpi_1` and `nitro_vertical_padding_12`. The two inflated layouts become `layout_zfloating_bar_content` and `layout_zfloating_bar_item`. The icon wrapper colors become `sushi_grey_100` and `sushi_white`, and the corner radius becomes `nitro_vertical_padding_2`. The bookmark, menu and directions bindings use their title and icon-font strings. I will use the names the same way the other call sites being converted use them, so for example `bookmarked_restaurant_page` and `bookmark_restaurant_page` here match the action button binding's bookmark titles.

Some resolved names look surprising. The menu item's titles come out as `edit_review_header` and `add_review_label`, with star icon glyphs. The directions item's glyph comes out as `icon_font_thumb_up_1`. My goal here is a faithful mapping with no visible difference, so I will keep the resolved values as they are. Whether those choices are intended deserves its own look, because changing them here would mix a behaviour change into a mechanical cleanup.

`setRoundedBackground` calls `getDimensionPixelSize` eight times with the same ID. Reading it once into a local would be tidier. I am still keeping this pass to a one-for-one replacement so it stays easy to check against the old values. The lazy properties (`ENABLED_STATE_COLOR`, `DISABLED_STATE_COLOR`, `separatorLayoutParams`) keep their lazy initialisation and only their arguments change. The lazy resolution timing, the live-region setup in `init`, the click delay and the tip visibility logic keep the same lines. The only point where the new form differs is in the arguments.

The risk is picking the wrong constant, since several IDs sit close together. The string IDs near 2131820933 and 2131820934 and the color IDs near 2131100409 through 2131100415 are examples. I need to look up each number against the generated resource table and not guess from nearby names. I also need to check that `R` here is the module's own resource class, which `R.id.icon` probably already uses, so the color, dimen, layout and string constants resolve without extra imports. The same conversion is going on in the login activity, the action button binding and the call fragment. Further files are probably part of the same effort, and they should use the same names for shared resources such as `sushi_white`.

For tests, the key property is equivalence. An instrumented check can inflate the layout and confirm that both layouts inflate and expose `R.id.icon`. It can then assert that the enabled and disabled colors, the separator width and margins, and the corner radius equal the resources fetched by name. It should also check that the bookmark, menu and directions items show the expected title and icon text for both the bookmarked and not-bookmarked states and for both menu-viewed states. A screenshot comparison before and after the conversion would catch any constant mapped to the wrong resource.